The group member detail screen cannot show a member's business details: shipping mode, payment period, cooperation type and company information. Its binding also exposes none of the new bottom actions (collect, cancel collect, chat, visit, split member) or the address, nickname and company-name text. The layout is gaining these elements, and screen code needs to reach the action views and set the new values through the binding. Those values should redraw whenever they change, and a null value should show as empty text rather than crash.

Right now the binding implementation maps 25 slots. Slots 22 to 24 are the last entries in sViewsWithIds, and the private constructor passes 20 views to the base binding in its own parameter order, not slot order. The variables it knows are things like the subtitle, owner flag and group name. executeBindings writes to a fixed set of views, such as remarkView under the 0x220L mask. Nothing covers shipping mode, payment period, cooperation type or company info. The tab actions and the address, nickname and company-name text views have no fields either, so screen code cannot reach them through the binding.

The base class is gaining eight TextView fields and six variables: shippingMode, payPeriod, cooperateType, companyInfo, sex and isEditable. Each variable has an abstract setter, and the base constructor takes the eight new views after contentFrame. The implementation has to match that. I register the eight ids in sViewsWithIds as slots 25 to 32. I then pass bindings[25] through bindings[32] to super in the same order the base constructor declares them: collect, cancel collect, chat, visit, split member, address, nickname, company name. All eight are TextViews, so a wrong order would compile and cast fine and silently swap views. The existing comment warns about exactly this, so the order needs care.

Three more TextViews, for company info, shipping mode and pay period, are written by executeBindings but have no id. I keep them as private fields on the implementation, reading them from bindings[33] to bindings[35], and clear their tags. That means mapBindings must be asked for 36 slots instead of 25. Cooperation type has no new view. It goes into the existing roleValue, which now becomes a view that executeBindings writes to. Under the rule in the constructor comment, roleValue's tag must therefore be cleared too. I should check that this does not duplicate a setTag call that is already there.

For the four rendered strings, each setter stores the value, sets its own dirty bit under the lock (0x100000000L, 0x200000000L, 0x400000000L, 0x800000000L) and calls requestRebind. In executeBindings, each text write checks its own bit together with 0x200L. That existing bit is probably the one a full invalidation raises, so the new fields also redraw on a full rebind. I still need to look at invalidateAll and hasPendingBindings, and probably at setVariable, to be sure the new bits are set at start and counted as pending. Otherwise the first frame may skip them. Sex and isEditable are not drawn anywhere yet, so their setters only store the value, with no dirty bit and no rebind. A real per-field flag seems better than always rebinding everything, because it follows how the class already tracks its other variables.

A null string passed to TextViewBindingAdapter.setText should show as empty, which matches the base class note that null strings render as empty. Sex is a primitive int, so before any call it stays 0. Setting cooperateType replaces whatever roleValue showed before, so I need to confirm that nothing else in executeBindings also writes roleValue under an overlapping mask.

A test should inflate the layout through this binding and check that each of the eight new public fields points at the view with the matching id. This is the main guard against a same-type swap. It should also call each of the four string setters, run executePendingBindings and check the text in the right view, with cooperateType ending up in roleValue. Finally it should check that a null value leaves the text empty, and that a fresh binding draws all four fields on its first pass.